Several GUI tests open a JDBC tool window on the try database by repeating the same connect-and-show code, and ColorEditorTest carries its own copy of it. I want every test to open the window the same way Connect does, in one place, so that a change to how the window is opened only has to be made once.

Right now ColorEditorTest.open builds a JDBCConnection from DriverManager.getConnection(JDBCToolTest.URL, "sa", "pw") with global and calls show(). The same two lines appear in three JDBCToolTest tests: the columns test, the cross-reference test and the SQL-error test. Because they are copied, a new URL, a new set of credentials or an extra setup step would have to be changed in each place. I'll add a static helper to JDBCToolTest, next to press, window and the other helpers ColorEditorTest already uses. It takes the global, connects, shows the window and returns it. I prefer that to a shared base class because the other helpers are already plain static methods.

ColorEditorTest then calls JDBCToolTest.tool(global) and no longer needs its java.sql.DriverManager import. The helper must still call show() before returning, because press looks for the "Colors" button right away. The anSqlErrorIsShownInTheOutput test closes window.con after opening, so the helper has to hand back the real connection-backed window. The existing tests already cover the new helper, and no new test is needed.